The nearby-company view model no longer builds. Its condition values, including the industry code and each popup selection, are now probably nullable strings, yet the request-building code still calls non-null string checks on them. The `callbackFlow` import also points at the wrong package. We need the file to compile again without changing the request it sends. A missing or empty selection should still leave its list out, and a real value should still be added. This should match the potential-customer screen, so the two filter screens treat unset conditions the same way.

The nearby-company view model builds its search request from several condition popups. For each one it reads the selection through `getConditionsViewContent` (and the industry code from `industryCode`). It checks `isNotEmpty()`, and if that passes it puts the value into a `JSONArray`. `industryCodeList` is sent as "" when there is no industry code. These values probably come back as `String?` now. The potential-customer model's version of `getConditionsViewContent` is declared to return `String?`, and it now reads `getSelect()`. Calling `isNotEmpty()` on a nullable receiver does not compile. Separately, `callbackFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. `ConditionsViewModel` already imports it from there.

I could change `getConditionsViewContent` to return a non-null string, defaulting to "". That would spread into every caller and into the other view models that share the pattern. I could also force-unwrap with `!!`, but that turns a missing selection into a crash, and "nothing selected" is an ordinary state for these popups. A safe-call form like `?.isNotEmpty() == true` works but is noisier. The potential-customer model has settled on `!x.isNullOrEmpty()`, and also uses `x.isNullOrEmpty()` for its `countryCodeList`. Using the same idiom here keeps the two screens readable side by side. Because `isNullOrEmpty` is a contract-backed check, the value can then be passed to `put` without further unwrapping.

Null and "" now behave the same: the list stays empty, and for the industry code the parameter falls back to "". Anything non-empty is added as-is. That includes a string of only spaces, because `isNullOrEmpty` does not trim. That was already the behaviour for non-null values, and I keep it. The established-years branch keeps its existing "start,end" handling with "-" as an open side. Only the guard in front of it changes. The parameters that read start and end content through `getConditionsView(...)?.` are already null-safe and stay as they are.

Every guard in this builder gets the same treatment: industry code, established years, registered capital, capital type, status code, the extra condition, and patent type. The inline `industryCodeList` ternary in the parameter map needs it too, so the map and the earlier `put` agree on when the list counts as present. The import fix goes in at the same time. Other view models in the same package are being reworked alongside this one, and their call sites still need a look to make sure nothing else depends on the old non-null assumption.

A test should build the parameters with each condition source returning null, then "", then a real value. For null and "", the matching array should be empty, and `industryCodeList` should serialize as "". For a real value, the array should hold exactly that one element. It should also check that a null industry code no longer stops the file from compiling or causes a crash at runtime.